Confirming a restore or delete on the saves screen does nothing visible today, because the dialog's OK handler has no Java body. Pressing OK should overwrite the current saves with the chosen backup, or delete that backup, and then refresh the list so users can see the result.

Right now ActivityDialogListener.onClick is declared native, so the positive button of the confirmation dialog never runs any Java logic. SaveFileClickListener builds that dialog and hands the listener the activity, the backup File as target, and index 0 for restore or 1 for delete. SavesActivity now has real bodies for a (a recursive copy), b (a recursive delete) and c (rebuilds the list). So the handler only needs to cast activity to SavesActivity and target to File. On index 0 it copies the backup over savesDir, otherwise it deletes the backup, and in both cases it calls c().

The listener is generic, with an untyped target. I still hard-cast to SavesActivity because, as far as I can tell, this is its only user; other call sites need a check. The which argument is ignored because only the positive button gets this listener. A restore overwrites matching files but leaves extra files in savesDir. Tests should pin down that a restore copies nested folders and that a delete removes the folder and updates the empty view.